On the share list screen, cancelling a share with a friend shows the "取消成功！" toast, but the friend stays in the list until the screen is reopened. The cancelled friend should disappear from the list right after the cancel succeeds, so the screen matches the server state.

Right now the cancel path shows dialog2 and calls startCancelShare with sharedFriendList.get(position).getName(). When the handler gets MSG_CANCEL_SUCCESS, it dismisses the dialog, shows the toast and calls simpleFriends.notifyDataSetChanged(). Nothing removes the entry from sharedFriendList, so the refresh redraws the same data. I want to drop the item only on success, so a failed cancel (MSG_CANCEL_ERROR) leaves the list as it is.

I'll keep the SHAREDFRIEND object in a field, cancelled, at the moment the cancel starts, and remove that object in the success branch. I'm not reusing position there because position is a field that can be overwritten, or can point somewhere else if the list changes while the request is running. Removing by object reference avoids that. One edge case: if the list is reloaded in the meantime, remove finds nothing and quietly does nothing, which is acceptable. A test should check that after success the friend is gone and the adapter shows one fewer row, and that after an error the list is unchanged.